The paywall activity no longer builds against the current shared code. Its parent activity now exposes the ads flag, the batch-messages flag and the loading layout as overridable functions rather than properties. The purchase and profile helpers, the view-visibility helpers, the view lookups and the Koin scope call have also changed shape. The paywall should compile again and behave exactly as before: prices bound at the right moment, the sign-in group hidden for connected users, spinners hidden, and the billing view model created only on first use. Purchases are blocked until this screen works.

Today the paywall overrides `isAdsAuthorized` and `isBatchMessagesAuthorized` as `val`s and exposes `loadingLayout` as a lazy property that returns `lytProgressBar`. `MainBaseActivity` now declares these as functions, so the overrides have to become `isAdsAuthorized()`, `isBatchMessagesAuthorized()` and `getLoadingLayout()`. The lazy wrapper existed only to defer reading the `lateinit` field. A function body defers that read anyway, so `getLoadingLayout()` can return `lytProgressBar` directly. The failure mode does not change: calling it before `onCreate` has run `findViewById` still throws `UninitializedPropertyAccessException`. I'll reword the KDoc so it describes the function rather than the laziness.

The view lookups in `onCreate` assign `findViewById` results to non-null `lateinit` fields. The lookup result is now treated as nullable, so each assignment needs `!!`. The other screens involved handle this in two ways. The account fragment uses `!!`, and the subscription view holder uses `requireViewById`. I'm choosing `!!` here to match the fragment, and it keeps the edit mechanical across the roughly thirty fields. Either way, a missing id now fails at the lookup line instead of later at first use, which makes layout mismatches easier to find.

Several helper call sites need new forms. `PurchaseManager.isPurchaseOffersAvailable` is now a function. The purchase-request LiveData is read through the `purchaseRequestReceived` property rather than a getter call. The `== true` comparison stays, and so does the branching: bind prices now if offers are available, otherwise observe and rebind on every emission. The `setGone(view)` and `setVisible(view)` calls become receiver-style `view.setGone()` and `view.setVisible()`, the same extension style `ArticleActivity` imports from `common.extensions.android`. `profileViewModel.loginWithBrowser` takes a `context` named argument now instead of `activity`, and the activity itself is still what gets passed.

`getKoinScope()` now requires opting in to `KoinInternalApi`. I'll annotate only the `billingFlowViewModel` property with `@OptIn` and add the import, so the opt-in doesn't spread to the whole class. The lazy, synchronized resolution stays as it is. The view model should still be created only when the subscribe button is first tapped, and nothing about that timing should change. I'm not switching to a different Koin delegate, because that could move creation earlier and break the deferred-creation contract described in the comment.

The behaviour I need to keep is everything the comments describe. The sign-in group is hidden for connected users, and it is shown and wired to browser login for disconnected ones. It hides when the connection observer reports `true`, and nothing shows it again after a later disconnect. I'm not fixing that last point here; it is existing behaviour and out of scope. The monthly and annual spinners are hidden before binding, so they disappear even when no offer details come back. In the annual and monthly binders, the default price view is hidden or shown depending on whether there is an introductory offer or a trial.

Other activities and fragments that extend the same base or use these helpers already have the same treatment, including the account fragment and the subscription view holder. For verification, the main check is that the module compiles. After that, a UI test on this screen should confirm three things. The progress layout returned by `getLoadingLayout()` is the `lytProgressBar` view once created. Both spinners are gone after `setOfferPrice` runs. The sign-in group visibility follows `ProfileManager.isConnected`. A unit-level check that the billing view model is not resolved before the subscribe tap would be useful too.